The tickets section of the panel has several gaps. If you pick a file that isn't an image or PDF, you only get one vague message. Tapping a ticket in the list does not reliably open it as "تیکت #N". Tapping an attachment inside a ticket should open it. And an open ticket keeps reloading every 20 seconds even after a load has failed.

The wanted behaviour: a clear "photo (JPG, PNG, WebP) or PDF only" rejection, a ticket that opens from the list with its number as the title, attachments that open, and polling that stops on error and starts again when you tap retry.

Today `ColorUtils` does most of the tickets work itself, behind thin static wrappers. `renderContent` calls `TicketsScreen`, `runWithTimeout` calls `TicketDetail`, and `TypeSelector` and `renderPart` call `AttachmentField`. In `TicketsScreen`, each row is an `OutlinedButton` with three `Text`s, and its `open(id)` calls `handler.showDialog("تیکت #$id", close)`. `TicketDetail` polls through `pollTicket`. Attachments open through a private `openAttachment`, which builds a URL from a system property and calls `OnboardingUi.openWebPage`. The picker's `readPart` folds every failure into the single message "پیوست باید عکس یا PDF و کمتر از ۳ مگابایت باشد.", whether the file has the wrong type, no type, or is more than 3 MB.

The polling bug sits in `pollTicket`. It writes either the body or the error into the result and then always waits 20 seconds and loops. A failed load is therefore retried forever in the background while the `ErrorView` is on screen. On top of that, that view's retry calls `loadTicketDetail` once and does not restart polling. I want a failed load to end the loop, and the retry to start polling again.

For the rest, the simplest path is to drop the duplicated Kotlin bodies and send each piece through the helpers the other screens already share.
- Rows are drawn by `TicketContentRenderer(4, ticket)`, and a tap runs `AlertActions` in its ticket-opening mode.
- The error retry and the close button go through `LaunchFetchAction`.
- Attachments open via `ActionRunner3`: a .pdf downloads under a safe name, and anything else opens as a web page.
- The picker result goes to `RateActionHandler` kind 2, and the picker launches through `PermissionRequester`.
- The first loads use `panelDataRefresher` and `ticketPollRefresher`.

I could instead patch `readPart` and `open` in place. That would leave two copies of the same behaviour that already disagree on message text.

This also lets me fold the wrapper layer away. `renderContent`, `runWithTimeout` and `TypeSelector` become the `@JvmStatic` composables themselves. `renderPart` stays as an alias that forwards to `TypeSelector`. That keeps every name the Java side calls, while `MAX_ATTACHMENT`, `attachmentTypes`, `readPart`, `openAttachment` and the `Context` import go away.

A few points need care.
- The state holders are cast to `J.MutableState` and the scope to `scopes.CoroutineScopeType` or `x2.e_2`. What those types are is unclear, so I have to check that the casts hold at runtime.
- Because `pollTicket` now returns on failure, the retry path (`LaunchFetchAction` mode 1) must actually poll again, not just fetch once. I also need to confirm that `ticketPollRefresher` goes through the new `pollTicket`.
- `reload` still calls `refresh` directly, and `close` still resets the handler and reloads the list. That part is unchanged.
- Button labels now come from `ButtonContent` and `TicketContentRenderer(3, part)`. The test still clicks "پیوست عکس یا PDF", so that text has to stay the same.

The panel jobs test should cover the whole flow in order:
1. Open the tickets section with a document provider in place.
2. Attach a .txt file and expect the "فقط عکس (JPG، PNG، WebP) یا PDF" message.
3. Attach a real PNG and send the ticket.
4. Wait for "📎 photo.png" in the open ticket.
5. Close it and see the list entry with "نرخ‌ها · فوری".
6. Tap the subject and expect a title matching "تیکت #" followed by Persian digits, along with the attachment.
7. Tap the attachment and check that `WebActivity` is the next activity started.

This one test covers the picker validation, opening from the list, and the attachment branch in a single pass.